The manage-portfolios screen has no working search. The list shows only the portfolio rows, with no search and sort row above them, and typing in the search view never filters anything. The screen should show the search row at the top whenever there are portfolios, keep that row visible while a search is active even when nothing matches, and filter the rows by the typed text. Updates during a search must leave the search row alone, so that typing is not interrupted. The caller must still get RESULT_OK after changes, such as a deletion.

Today `renderItems` in `ManagePortfoliosFragment` reads `viewModel.formType`, builds the data and hands it straight to `adapter?.submitList`. It then sets RESULT_OK when `viewModel.hasChanges` is true. The view model already filters on `formType`, but nothing writes to it from the search view, and the list never gets a `SearchSortOrder` header. The handler that builds the header and does the ranged updates is parked in the leftover `FragmentCallback` file, as its `else` branch. It uses names this build does not have: `vm.searchText`, `portfoliosAdapter` and `CollectionUtils.singleItemList(SearchSortOrder)`.

I'm moving that branch into the main `FragmentCallback` and adapting it to compile. It uses `vm.formType`, `adapter` and `listOf(SearchSortOrder.instance)`, and it casts the value to `List<Any>`. I keep the branch's logic instead of calling `submitList`. The reason is that the header has to stay at row 0 while the user types. A full `notifyDataSetChanged` would rebind the row that holds the search view, so during an active search the notifications start at position 1. There are three edge cases. With no filter, an empty list stays empty and has no header. With a filter, the header is always present, even with zero results, so the user can clear the search. `sizeDifference` has to be taken before `items` is replaced. When only the header is left, `notifyItemRangeChanged(1, items.size - 1)` is given a count of 0, which is probably harmless. The RESULT_OK check moves into the same branch.

Other pieces have to change with it:
- `renderItems` calls `FragmentCallback(29, viewModel, this)(data)`.
- The view model gains `onSearchQueryChanged`, which sets `formType` and pokes `selectedLiveData`.
- `CallbackDispatcher` kind 7 forwards the text to the view model.
- `ManagePortfoliosCallback` kind 1 stores `searchView`, calls `setup` on it and adds the listener.
- The leftover files lose the old branch and the `ads.CallbackDispatcher` field, and their comments are updated.

Tests should pin down:
- the header at row 0 for a non-empty list with no filter;
- an empty result with no filter gives an empty list;
- a filter with no matches leaves only the header;
- the range calls made during a search;
- RESULT_OK is set only when `hasChanges` is true.